On the role-and-company selection screen, any non-null action event from the view model closes the flow. There is no way to move between the role step and the company step. Events 11 and 12 should open the role step and the company step instead, and every other event should still end the flow. The screen should also use the view model's step state under a proper name and the standard LiveData and fragment calls.

Right now the activity observes `vm.showSelectCompany` through a method named `h` and swaps fragments with `fm.p().q(...).g()`. I can't tell what those names mean, and they don't match the LiveData and FragmentManager API, which is `observe`, `beginTransaction`, `replace` and `commit`. `SelectViewModel` also declares the field as `unusedState`, so the activity refers to a field that doesn't exist. I'll rename it to `showSelectCompany`. The same kind of unclear call turns up there too: `e()` in `saveAccount` becomes `getApplication()`. In the event observer, every non-null `ActionEvent` leads to the result being set and the activity finishing. That is why a request to switch steps ends the flow.

The observer on `showSelectCompany` already picks the fragment and sets the title ("选择公司" or "选择角色"). So the simplest fix is for codes 11 and 12 to set that value (true for 12) and return early. I don't need a second switching path. Null events stay ignored. The existing tag check keeps the same step from being added twice, for example when the activity is recreated. `BaseViewModel.postEvent` now keeps an event until an observer is active, so a switch posted before the activity observes should still arrive.

A test should cover four things:
- Event 12 shows the company fragment with its title and does not finish the activity.
- Event 11 shows the role fragment.
- A done event still finishes with RESULT_OK.
- A null event changes nothing.